The store home content's recomposition callback is typed against interfaces with unclear names rather than the standard Kotlin function types and the Compose `Composer`. It also forwards the caller's raw changed flags and returns whatever the render call gives back. When the runtime re-invokes this callback to recompose the store list, it should work as an ordinary Compose restart lambda. That means it takes a `Composer`, calls the store list composable with every captured argument, marks the recomposition as forced, and returns `Unit`. Without that, it cannot interoperate cleanly with the rest of the Compose UI code.

`StoreHomeFunction` captures every argument of the store home content at construction, along with two changed-flag words, `changed` and `changed1`. All of these sit in final fields. On `invoke(composerObj, flagsObj)` it casts the first argument to `m_2` and unboxes the second to an int. It then returns the result of `StoreHomeKt.renderStoreHomeContent`, passing the captured values, the two stored flag words, the composer and the incoming int. The class implements `T1.e_2`. The callbacks are typed as `T1.c_2` and `a_2`, and the state as `d1_2`. What those types are is unclear from here, and that is the core problem. Nothing else in the UI layer can treat this object as a normal two-argument Compose lambda.

The right shape is plain: implement `Function2`, and type the one-argument callbacks as `Function1`, the no-argument events as `Function0`, and the state as `ThemeState`. `invoke` should cast to `Composer`. The constructor signature has to follow the field types. Any call sites that construct this class will need a look to confirm they already hand over values of these types. They probably do if they come from Kotlin lambdas.

The bigger behavioural point is how flags reach the composable. A restart lambda should not forward the incoming flags int or the raw stored words. It should pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `RecomposeScopeImplKt.updateChangedFlags(changed1)`. The `| 1` sets the force bit on the first word, so the composable does not skip itself on the restart. `updateChangedFlags` normalises the stored "same/different" bits so they are valid for a fresh invocation. I call `StoreList`, which takes the composer followed by the two flag words. That replaces `renderStoreHomeContent`, whose parameter order put the flags before the composer and also took the extra int. I need to confirm that `StoreHomeKt.StoreList` exists with exactly this parameter list: eighteen content arguments, then `Composer`, then two ints. Since no other file is being touched, it has to be there already.

I considered passing the incoming flags int through instead, as the current code does. That is not how restart lambdas behave, though: the outer flags are meaningless to the inner scope. So I keep the unboxing only for its existing effect. A null flags argument still throws `NullPointerException`, and the comment documents that. The unboxed value is otherwise unused.

The return value becomes `Unit.INSTANCE` rather than whatever the render call produced. `StoreList` is a composable that emits UI and probably returns nothing useful. `Function2` callers in Compose expect `Unit`. The fields stay final and are forwarded unchanged on every call, as the constructor comment states. The instance is therefore reusable for repeated recompositions with the same captured values.

A test should construct the function with recording callbacks and a fake or test `Composer`. It should then check several things. `invoke` returns `Unit.INSTANCE`. `StoreList` receives every captured argument in order. The first flag word has bit 0 set after `updateChangedFlags`, while the second word passes through the same normalisation. Passing null as the flags argument throws `NullPointerException`. A second test should invoke twice and confirm the same captured values are forwarded both times.